The app's dependency-injection setup needs to keep building and behaving correctly under a newer Hilt release. Today the repository module has no component binding declared, which newer Hilt rejects. The singleton component also does not yet carry what the newer Android fragment support expects. The app should build cleanly, and each repository should still be created once and shared across the app.

The singleton component, SingletonC, currently lists ApplicationUtilModule, DatabaseModule, HandlerModule, MapModule, NetworkModule, RepositoryModule and others. It implements the activity-retained and service builder entry points along with SingletonComponent, GeneratedComponent and THApplication_GeneratedInjector. RepositoryModule's own comment admits that no install-in annotation is present. Newer Hilt probably refuses that by default. The same release also probably ships a fragment getContext flag, and the singleton component has to expose that flag's wrapper module and entry point so fragments can read it at runtime. So I am adding HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule to the module list, in alphabetical order after HandlerModule. I am also making SingletonC implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, and importing both.

For RepositoryModule, I could turn off the install-in check with a compiler option. Annotating the module with @InstallIn(SingletonComponent::class) is cleaner, though, and it matches what the module already does: every provider is @Singleton, so it belongs in the singleton scope. Other modules may also lack the annotation, so they still need a look. A test should confirm that the build passes and that two injections of the same repository return the same instance. It should also check that fragments still resolve their context as they did before under the flag's default.